Many calls to the system log entry method pass bare numbers such as 0, 3, 6 and 9 as the severity level. Nobody reading the code can tell what "9" or "3" means without looking it up, and it is easy to pick the wrong number. The wanted outcome is that every such call states its level by name, with no change to what gets logged.

In the object-added processor, the z/VM system add writes a log entry through WAVECORManager.updateSystemCOREntry. On success it logs the list size and the TVP-API connection at level 9. If the connection lookup throws BTSNoSuchElementException, it logs a failure note at level 3 instead. The level names already exist as constants on WAVEDebug: elsewhere the code calls WAVEDebug.debugMsg with DEBUG_LVL_INFORMATION. So the fix is to use those constants directly: DEBUG_LVL_DEBUG in place of 9 and DEBUG_LVL_ERROR in place of 3. The file needs an import of com.DORTAFEN.WAVE.logging.WAVEDebug. I would rather reuse the existing constants than add a second set of names, because two parallel naming schemes could drift apart.

The risk is a wrong mapping that silently changes which messages get through a threshold. I will map only the constants whose numeric values I can confirm, and I still need to check the WAVEDebug definitions. The same sweep covers the other callers: BTSMasterService (0 to DEBUG_LVL_ALWAYS, 6 to DEBUG_LVL_INFORMATION), the priority-update processor and BTSSchedulerService. Comments in these files that say "level-3" should probably be reworded too. A test should pin each constant's value, so that a call written with the name logs at the same level as the old number did.